The print-style cookie endpoint echoes every request cookie back to the page, including the session cookie. That happens even when the container marks that cookie HttpOnly. Page scripts can then read a value the container meant to keep from them. When HttpOnly is set, that cookie should be left out.

In PrintStyleController, the cookie endpoint walks request.getCookies() and appends each one as "name= value;" into a StringBuilder. That string is returned to the page. It has no notion of which cookie is the session cookie, so JSESSIONID goes out along with everything else, and the HttpOnly setting is undone. The servlet context's SessionCookieConfig knows both the session cookie's name and whether it is HttpOnly. So I read it once before the loop and skip a cookie only when isHttpOnly() is true and the name matches. I don't hard-code "JSESSIONID", because getName() returns the configured name, and I fall back to "JSESSIONID" only when it is null. When HttpOnly is off, the output stays exactly as it is now.

A test in PrintTest should turn HttpOnly on in the servlet context. It should send JSESSIONID=s1 and theme=blue and assert that the result is exactly "theme= blue;". Because the context is shared, the flag must be reset in a finally block.